In ApiConstants, the helpers that read an integer or long from a JSON object, defaulting to zero, keep their result in a local variable called "index". That name is misleading, since the value is a general number and not a position. Rename it so the helpers read correctly, and leave their behaviour unchanged.

Both getIntOrZero and getLongOrZero start a local with zero, which is 0 for the Integer and 0L for the Long. If the key is not null, they try getInt or getLong, print the stack trace on any exception, and return the local. The local is named index, which suggests a position even though the helper returns any numeric field. That is probably a leftover from an earlier use. The doc comment already says an explicit zero looks the same as an absent key, so a clear name matters to readers who want to know what comes back.

The fix is a plain rename to value in both methods, and nothing else. The isNull check, the exception handling and the defaults all stay as they are. I rename the local and do not inline it as a return in each branch, because that would change the shape for no gain. The name is local, so no callers need to change. A test only needs to confirm that a present key, a null or absent key, and a non-numeric value still give the same results as before.